The player ship class is out of step with the rest of the sprite code. It keeps its heading in its own `action` value, while movement in `Walker.tryMove`, and bullets, read the shared `direction` field. Its cell lookup and back-layer clearing calls also probably no longer match the level and layer code. Image loading now reports I/O failures, so the player's sprite loading has to pass them on too. The player ship should compile again, move and aim by the same heading everything else uses, and pick up items correctly.

Right now `setAction` stores the requested heading in `this.action` and then calls `tryMove(2.0F)`. `Walker.tryMove` picks its offset and probe point from `direction`: 0 is -y, 1 is +y, 2 is +x, 3 is -x. `Bullet` also copies `owner.direction` when it is fired. So whatever `action` holds never reaches movement or bullets. `draw` also chooses drill layering from `action` (drill behind the ship for 3 and 0, in front otherwise), and `fireWeapon` passes `action` to the weapon. I will make every one of those reads and writes use `direction`. One heading then drives movement, drill layering and firing. I am keeping `action` only as the parameter name of `setAction`, because callers already know it by that name.

`Walker.loadFrames` now declares `IOException`. `loadSprites` calls it, so it has to declare it too. Catching the exception here would leave `sprites` null and push the failure into the first draw, which is harder to trace. Whoever calls `loadSprites` probably still needs a look so the exception is handled once at startup, the same way as the drill, bullet and bat loaders. In the pickup path I will call `cellIndex(map)` instead of `position`. `map` is the front layer that `Walker` stores, so that should fit the current signature, but it is worth checking. Clearing the back layer moves from `setLayer` to `setCell`, which probably matches the layer's current API. The overlay entry and the back-layer cell must still be cleared together.

A test should pin down three things. After `setAction(2)` on open ground, `posX` goes up and `posY` stays the same. A bullet fired after that travels +x. Picking up a type 1 overlay raises `getKills()` by one and clears both the overlay entry and the back cell. A failed move should change neither.